The fields of the user card view binding have names that do not match the views they hold. For example, `nameText` holds the fan-count entry and `ageText` holds the nickname. So any screen that reads `nameText`, `ageText`, `levelText` and the rest puts text into the wrong view.

Every field should be named for what its view actually shows: follower, following and mutual counts, like count, user tag, constellation, gender/age, user ID, location and nickname. The constructor's ordering note should describe the real lookup order. Callers then need to move to the accurate names.

Today `bind` looks up each child by id, and the ids rise as the chain goes deeper (2131362875, then 2131363581, later 2131363673). It passes the views positionally into the constructor: three `Stateful2TextView`s, the avatar, a fourth `Stateful2TextView`, the `MedalView`, then five plain `TextView`s. The constructor stores them in `nameText`, `idText`, `levelText`, `followText`, `medalView`, `fansText`, `followCountText`, `likeText`, `signText` and `ageText`. The positions are consistent between `bind` and the constructor. The names are the problem. They describe a card layout that does not fit the views found at those ids. Going by id, the first three stateful views are the fan, follow and friend entries. The fourth is the like entry. The five `TextView`s are constellation, gender/age, user ID, location and name.

The wiring is correct, so I am not going to change the constructor's parameter order or the order of `bind`'s lookups. The last five parameters all share the type `TextView`, so reordering them would compile cleanly and could quietly swap two views. That is exactly the hazard the existing doc comment warns about. The smaller and safer fix is to keep every position as it is and rename only the targets of the assignments. The first stateful view becomes `followerCountView`, the second `followingCountView`, the third `mutualCountView`, and the fourth `likeCountView`. The medal becomes `userTagView`. The text views become `constellationView`, `genderAgeView`, `userIdView`, `locationView` and `nickNameView`. I will also rename the local `medalView` in `bind` to `userTagView` so the local matches its field. I will rewrite the doc comment to give the real by-id order.

I am choosing entirely fresh names rather than reusing any old one for a different slot, and that is deliberate. If I renamed, say, `ageText` to `nameText` because that view really is the name, every caller that now reads `binding.nameText` would still compile. It would silently start pointing at a different view. With all old names gone, every stale use becomes a compile error. The compiler then hands me a complete list of places to revisit.

That list is the other half of the work. Each screen or adapter that reads these fields has to move to the new names. I have to pick the new name by what the caller intends to display, not by a one-to-one rename of the old identifier. Some callers probably already compensated for the wrong names, for example by setting the nickname through `ageText`. Those should map to the field holding the same view, which here is `nickNameView`. Others may have been showing the wrong data, and they need checking against the layout.

Nothing else about the class moves. `root` and `avatarView` keep their names. The null checks and the failure path in `bind` stay as they are. The number and types of fields are unchanged, so nothing about inflation or missing-view handling should change.

A test should inflate the card layout, call `bind`, and assert each field's view id. `userTagView` should have 2131362875, `constellationView` 2131363581 and `nickNameView` 2131363673. The remaining fields should likewise be checked against their lookup ids. Comparing the ids of the five `TextView` fields is the check that catches any future swap among same-typed views.